The Robolectric tests across packages each lean on a per-package support class for their polling `await` and view `layOut` helpers. Rank home tests even reach into `app.dialog.RankBoardTestSupport`, and the market activity test keeps its own copy. The tests should share one home for these helpers so they stay consistent and are easy to find.

Right now this billboard test statically imports `await` from `RankBoardTestSupport` in `app.dialog`. It also calls `RankBoardTestSupport.layOut` on the board root before clicking the first recycler row. The `com.app.activity` tests depend on that same package-specific class, and `RankHomeGridsTest` imports `await` from `RankHomeTestSupport` but `layOut` from `app.dialog.RankBoardTestSupport`. This cross-package reach shows the helpers are generic rather than rank-board specific. I'm moving them onto `TestCTApp` in `com.app.config.application`, next to `CTApp`, so every test package imports from one neutral place. The market activity test appears to carry its own `BooleanSupplier` polling and can drop that for the shared `await`.

For this file the change is only the static import of `await`, the `TestCTApp` import and the `layOut` call site. The behaviour must stay identical: laying out the root before `getChildAt(0)` still has to produce attached children. I still need to check whether `RankBoardTestSupport` can be deleted or still holds other helpers. `RankHomeTestSupport.reported` stays in use for now. The existing assertions serve as the test, and they should pass unchanged.